The adult-password focus listener types its target through the `binding.AdultTarget` alias rather than the concrete view binding of the adult-password layout. I want it to take that layout's binding class directly, so the type is explicit and readers and tooling see the real class rather than an indirection.

Today `AdultPasswordFocusListener` imports `binding.AdultTarget` and uses it as the constructor parameter type and as the type of its public final `target` field. The kind and target are stored and later handed to a static handler on each focus change. `AdultTarget` is only a Kotlin typealias for `app.binding.AdultPasswordBinding`, the view binding of `res/layout/adult_password.xml`. From Java the alias is not visible at all, since a Kotlin typealias cannot be named from Java code.

I will switch the import to `app.binding.AdultPasswordBinding` and use it for both the parameter and the field. Because the alias resolves to the same class, callers and the static handler that receives `target` should need no change, though the handler's signature is worth a quick check. I am keeping the alias in place, since other code may still use it. No behaviour changes. The resource test already inflates `AdultPasswordBinding`, so compiling confirms the change.